Loading DT footprints leaks database connections. If anything throws while the footprints are being fetched, the connection is never ended or released to its manager, and under repeated failures the pool can run dry. The insert path also prepares the same SQL statement twice and discards the first one. The connection should always be returned, on success or on failure.

In the fetch method, the connection is ended through DbConnectionMgr.endDbTransaction or released through LiteDbConnectionMgr.releaseConnection, depending on isUseDbFlag. That call sits at the end of the try block. Any exception before it goes to the catch, which wraps it in a CisException, and the connection is skipped. The finally block only closes stmt. I'll move the end/release into the finally block. It gets its own try/catch, separate from the stmt close, so a failure closing the statement can't stop the connection from being handed back. It is guarded by a con != null check in case the connection was never obtained. Swallowing exceptions there matches how the existing stmt close is handled.

Separately, in the insert code, con.prepareStatement(INSERT_DTFOOTPRINT_SQL) runs twice. The first PreparedStatement is overwritten without being closed, so I'll drop the duplicate call. A test should force the fetch to throw and then check that the connection manager's end/release was still called exactly once.